On a Wi-Fi network behind a captive portal, the portal's HTML page comes back instead of the server's JSON. Today that stops the home screen and the home tab from loading properly. They should show their usual retry, the same as when the server cannot be reached, so the user can try again once the portal is passed.

Today HomeActivity hands the url_getlinks reply straight to gson.fromJson, and HomeFragment does the same with the url_pageHome reply. When a portal answers with HTML, Gson probably throws a JsonParseException, since it cannot read a page as an object. That exception escapes the success callback. The retry image never appears, and the loading dialog may be left up. WeBinDingAccountActivity has the same problem with its area list. I'll catch JsonParseException around each parse and pass it to the existing onFailure, then return. That reuses the path the "can't connect" case already takes, including the retry views. I'm not adding a separate "not JSON" message. A null result from an empty body is a different case, and this change leaves it alone.

The home test should cover two stages. First, the portal answers everything, and iv_home_fail must become visible. Second, url_getlinks answers with real links while everything else is the portal page. In that case the activity gets past its own parse, the fragment then fails, and iv_fragment_fail must appear. The account-binding screen gets a matching test: its loading dialog must close instead of hanging.